The binding class for the wheel dialog layout is called WheelPickerBinding2. That numeric suffix says nothing about what the class binds, and it is easy to confuse with WheelPickerBinding3. It should get a name that reflects the dialog layout it serves. The mapper that creates it must keep working for the same tag.

The class is being renamed. In DataBinderMapperImpl, case 25 checks the decoded tag string and, on a match, constructs a WheelPickerBinding2 from the binding component and view. It throws IllegalArgumentException for any other tag. The class only extends WheelDialogBinding, has no variables, and its executeBindings just clears dirty flags. So the name is the only thing that needs to change. I'm renaming it to DialogWheelPickerBinding rather than renumbering the siblings, because the other numbered bindings like WheelPickerBinding3 are outside this task.

In the mapper, only the import and the constructor call in case 25 change. The tag comparison, the thrown exception and the case index stay as they are. I'll leave the tag string itself unread. The class file moves with the rename, and its public and private constructors get the new name. Other references to WheelPickerBinding2 in the project probably exist and still need a search. A test should inflate the view for case 25 and check that it returns a DialogWheelPickerBinding, and that a mismatched tag still throws.